The live screen's YouTube playback calls the player library through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the library's public API. Playback setup has to be readable and work against the library: initialize the player, hide its UI, dismiss its menu, track the current second, and load the configured video at the saved position once the player is ready.

Right now playYoutube calls youTubePlayerView.a with a callback and true, then getPlayerUIController().a(false), then c().dismiss(). initYoutubeListener registers an AbstractYouTubePlayerListener through player.a and overrides b(float), which stores the second in AppConfig.currentSecond and AppConfig.restartPosition, and a(), which calls player.b with AppConfig.videoSource and restartPosition and then hides video_ishow_load. The names give no hint of intent, and if they are not the library's real methods the overrides probably never fire. I'm mapping each call to the library's named method: initialize, showUI, getMenu, addListener, onCurrentSecond, onReady and loadVideo. The arguments and the body logic stay exactly the same.

I still need to check that the library version the project depends on exposes these names with matching signatures, and that the @Override annotations compile. This probably ties in with dependency or build changes in other files. A test should confirm that onReady loads AppConfig.videoSource at restartPosition and hides the loader, and that onCurrentSecond updates both AppConfig fields.